Serializing a Club object fails at runtime with a NotSerializableException. Its nested club info, league, competition, competitor and standings objects cannot be serialized, and the same goes for a User's token. As a result these objects can't be passed between screens or persisted. All of them should serialize cleanly.

Club already implements Serializable, but its inner classes Standings, Competitors, Competition, League and ClubInfo do not. As soon as Java serialization walks the object graph from a Club into its ClubInfo, then into the League array, and on to Competition, Competitors and Standings, it throws NotSerializableException. User has the same problem with its inner Token. These are non-static inner classes, so each also holds an implicit reference to its enclosing instance. Club and User are themselves Serializable, so that outer reference is fine once the inner classes implement the interface too.

I could make the fields transient or switch to Parcelable, but that would lose data or mean rewriting every class. Adding Serializable to each inner class is the smallest fix. League keeps its Comparable implementation alongside Serializable. Other files are also touched, and any further nested types they hold probably need the same treatment. A test should serialize a fully populated Club, with competitors and standings, and a User with a Token. It should then deserialize both and check the fields survive and the sorted League data still comes back.